The payment tests need to show what happens when WeChat sends its answer back to the WeChat Pay entry page. Today the only way to build the intent WeChat sends back is tied to the login entry page and a successful auth answer. A pay answer can't be built and delivered to the pay entry page. The tests need that to check the pay flow.

In WechatLoginJobTest, the method that builds the answer intent creates a SendAuth.Resp with errCode 0 and the auth code. It writes that into a Bundle and targets WXEntryActivity. It also adds the extras WeChat's SDK checks: the token key, the "weixin://sendresp" content, the sdkVersion 0x28000000 and the "com.tencent.mm" package. Nothing in that extras part depends on login. Only the response object and the target class do.

So I'll split it. A new public static method will take any BaseResp and an entry class and do the bundling and extras. The existing login method will build its SendAuth.Resp and call it with WXEntryActivity. I could copy this into the pay test, but the extras have to match the SDK's check exactly, and two copies could drift apart. Login behaviour stays the same. The new pay test will give a PayResp to WXPayEntryActivity. It should pin down that the app keeps confirming with the server until WeChat Pay has the money.